The driver API has no way to fetch a driver's reviews, so the app cannot show the comments other customers left for a driver. We need to load those reviews one page at a time, so a driver's detail screen can list them and page through them.

The driver API class already builds its calls the same way each time. It fills a HashMap of string parameters that includes a "method" name, wraps the map in a POST JsonRequest with the caller's Listener<JSONObject> and ErrorListener, adds it to RequestManager's queue, and returns the request. The server method for reviews is c.driver.comment.list. It takes driverID, pageNo and pageSize, and its answer holds a "commentList". I'll add a static method that follows the same pattern rather than reaching for the newer ApiCalls.load style used elsewhere, so the driver API stays consistent. The caller parses the list from the raw JSONObject.

The page number and page size are ints, converted with String.valueOf. Whether pages start at 0 or 1 is set by the server, and the callers need to match it. I return the request so a screen can cancel it when it goes away. A test should check that the method name and the three parameters are sent exactly as the server expects, and that errors reach the errorListener.